Response callbacks across the app check for success by comparing the response code with the bare number 3. This happens in SocketHelper's group, user and group-member lookups and in many activities, dialogs and adapters. A reader cannot tell what 3 means without a comment, and the value is repeated in dozens of places. Success should be checked against one named value so the meaning is clear and stays consistent.

SocketHelper has three OnResponseListener callbacks: queryGroupInfoForChat, the user-info query and queryGroupUser. Each handles the response only when cmd == 3. It then reads InfoWrapper.getRet(), taking the first element for the list-returning calls, and updates the stored Role. Any other code leaves the role unchanged. The same literal 3 appears in PurseActivity, NoticeActivity, ContactsAdapter's switch, SexOfPublicDialog and many others, sometimes with a comment explaining that 3 means success and sometimes with none. The magic number is the whole problem. Behaviour is fine, but the intent is implicit and spread thin.

I'll replace each literal with a SUCCESS constant whose value stays 3, so no branch changes. Wherever the constant is defined, these classes probably need an import or access to it, and that still needs checking for each file. The ContactsAdapter switch needs SUCCESS to be a compile-time constant to work as a case label. Equality and inequality checks such as NoticeActivity's early return keep their direction. Tests don't need to change. At most, one check could pin SUCCESS to 3 so that code-3 responses still drive finish(), dismiss() and the role updates.